The Hutang (debt payment) screen is only a placeholder: it shows a header and nothing else. Purchases bought on credit cannot be paid off. Users need to record payments against outstanding credit purchases from suppliers, so that what is still owed goes down.

Right now PembayaranHutangScreen renders only ScreenHeader("Hutang", onBack), so there is no list of open purchase debts and no way to enter a payment. The receivables side is getting a generic PelunasanScreen in the penerimaan_piutang package. It is parameterised by title, trx jenis and the label for the counterparty column. It lists credit documents of that jenis whose sisa is still above zero, and it refuses a payment larger than the sisa before inserting into pembayaran. Hutang is the same flow with purchases, so I'll call PelunasanScreen("Hutang", "PB", "Supplier", onBack) rather than copy the form. The ScreenHeader import then goes, and the PelunasanScreen import comes in.

The journaling side probably treats a PB payment as PBP (Hutang to Kas). That needs a look, to confirm that pembayaran rows for PB documents are picked up there. A test should create a credit PB, pay part of it, and check that the sisa drops. It should also check that an overpayment is refused and that a fully paid document leaves the list.